On the map screen, tapping either walking-navigation button in a bin's sheet before the app has the user's first location crashes the app. The code reads the static MainActivity.location, which is still null at that point. Until a location exists, such a tap should simply do nothing. This matches how the detail, warning and search screens already treat a tap made before the first fix.

Both navigation click handlers in MapFragment check only that the bin's latitude and longitude strings are non-empty. They then build the start LatLng from MainActivity.location.getLatitude() and getLongitude(). The comment on the first handler even says the static location has to be set before the tap, but nothing makes that so. If the user opens a marker's sheet and taps navigate before the first location arrives, location is null and the call throws. The fix I want is to add a MainActivity.location != null test to the existing condition in both handlers. Without a starting point the tap is ignored, and startWalkNavi is never reached. I would rather not substitute a default start point or queue the request, because a guessed origin would give a wrong route. Ignoring the tap keeps this screen consistent with the other screens' navigation buttons.

I'll also update the comment so it says the tap is ignored before the first location. For the test, I'd extend navigationBeforeTheUsersFirstLocationIsIgnored. It should open the sheet for a marker, null out MainActivity.location, and tap main_navi and ll_navi. Then it asserts that the main activity started nothing, alongside the detail, warning and search checks already there.